Pretrial status colours in the team pretrial list are chosen by a switch over bare integers 0 to 9. The same integers are repeated across the pretrial detail and information screens, and nothing in the code says which number means pending, passed, refused, affirmed and so on. That makes these screens hard to read and easy to get out of step when a status changes or is added. Each status should be referred to by a meaningful name, defined once and shared by every screen. What users see, including every status colour, should stay exactly as it is.

In TeamPretrialAdapter, the switch on pretrial.getStatus() sets statusTextColor with one case per code from 0 to 9, and a default branch handles anything else. Several codes share a colour resource: 4, 5 and 8 use color_999999, 0 and 6 use color_ffa95e, 2 and 7 use color_e93b28, and 1 and 9 use color_55b936. PretrialInformationAct, PretrialDetailCMActivity and PretrialDetailActivity test the same raw numbers in their own switches and if statements. The root problem is that the meaning of each number lives only in scattered comments.

I'll give every code a named int in a Pretrial group inside AppConstant: STATUS_PENDING, STATUS_PASSED, STATUS_REFUSE, STATUS_AFFIRM, STATUS_EXPIRED, STATUS_REPEAL, STATUS_TIMEOUT_SOON, STATUS_TIMEOUT, STATUS_REPEAL_BY_CUSTOMER and STATUS_PENDING_CM, matching 0 to 9 in that order. I'll then swap them in wherever a status number is compared. An enum would add conversion at every getStatus() call for little gain here. Java case labels need compile-time constants, so these must be static final ints with literal values. Otherwise the switches stop compiling.

The main risk is mapping a name to the wrong number, since that would quietly change a colour or a layout branch. I'll leave the adapter's colour resources, its default branch and its explanatory comment as they are. In the other activities, compound conditions need care, such as status 1 or 3 for the call button and the 4 and 5 fall-through. A test should fix the status-to-colour mapping for every code from 0 to 9 plus one unknown code, and check that each constant equals its intended integer. Other code that compares pretrial status may probably still use raw numbers and needs a look.